The chat assistant's compress_video tool ignores the daily compression limits that the rest of the app applies. The Remote Config defaults allow one compression a day on the free plan and ten on Premium, but a user can keep asking the chat to compress videos without any cap. The tool should count each compression that succeeds and, once the daily allowance is used up, refuse the next request in the same chat with an error that starts "Daily compression limit reached" and suggests subscribing to Premium. Premium users should keep their higher allowance.

Right now the in-chat compress_video step goes from a valid confirmation token straight to starting a job and returns status "started" every time. Nothing records how many chat compressions happened today, and the free and premium allowances from Remote Config are never checked on this path. A free user can therefore get past the one-a-day limit just by using the chat. I want the tool to read the allowance for the user's current plan, compare it with today's count, and return success false with a clear error instead of starting a job when the count has reached the limit.

The main choice is when to count. I will count when a job succeeds, not when it starts, so a failed or cancelled compression does not use up the allowance. The count is stored in a small shared-preferences store, iva_chat_usage, under aiChat.compressionCountToday. Because the increment happens when the job finishes, a test has to wait for it instead of checking right after "started". The check runs when the compress call is made, after token validation, so the validate-and-propose step still works normally. The count probably needs to reset when the day changes; I still need to confirm how the existing usage tracking handles that so the chat uses the same rule. The tool implementation and the usage store live in other files that I am changing alongside this one.

The test opens a chat with one short clip and runs a compression. It waits for agent.lastResult, then waits for the stored count to reach 1. It then asserts that the second compress_video call is refused with the expected message. Finally it switches the user to Premium and asserts that a third call starts. Because the test changes the app's shared subscription state, teardown has to clear it so other tests still run as free users. The refusal check needs an extra assertFalse import.